The Java task that drives the lesson preview's WebView cannot reach the Kotlin preview view it needs. It reads the web view, ink canvas and stroke/erase listeners as plain fields, and it calls the scroll-button refresh directly. Today those members are hidden behind Kotlin accessors or are private. The Java callers need working access to them.

Right now `LessonPreviewView` declares `webView`, `inkCanvas`, `onStroke` and `onErase` as ordinary Kotlin properties. From Java those are only reachable through generated getters and setters, not as fields. `updateScrollButtons` is private, yet `WebViewTask` calls `lessonPreviewView.updateScrollButtons()` in its action 0 and 4 branches and reads `lessonPreviewView.inkCanvas.page` directly. So I'll mark the four properties `@JvmField` to expose them as real fields, and drop `private` from `updateScrollButtons`. Internally the class still calls it through `webView.post(::updateScrollButtons)`, and that keeps working.

`@JvmField` removes the generated setters, and Java code probably still wires the listeners through `setOnStroke`/`setOnErase`. For that reason I'll add explicit setter functions with those names that just assign the field. I'm assuming no getter or setter with those signatures already clashes. `onLongPress` stays a normal property. The other Java-side mismatches, `applyPageSize`, `NONE` and `getOnPageReady`, still need a look on their own. A test should check that Java can assign listeners and trigger the scroll-button refresh without breaking the posted update.